The flowsheet date helpers no longer build because the locale utility now returns the app's own locale type instead of a java.util.Locale. Working out which dates already have readings must keep using the device locale, and both date checks must stay consistent.

Today isDateUnused and the loop that builds reading timestamps both pass LocaleUtil.getDeviceLocale() straight into Calendar.getInstance. Now that the locale utility hands back its own locale wrapper, that call no longer type-checks. The comment in isDateUnused says its compact key must be built the same way as the keys in getReadingTimestamps. So I convert the device locale to a Java locale at both call sites in exactly the same way. I won't switch either one to the default or current locale, because the two keys could then drift apart. Keeping the conversion at each call leaves the utility's new return type alone. The Calendar field logic after each call stays as it is.

The same adaptation is needed wherever a Calendar or Locale.setDefault takes the current locale, for example FlowsheetDetailActivity, AddFlowsheetReadingsFragment and FlowsheetReading. ExtensibilityService also has to read the display locale's code. Other renamed APIs change along with it: parse becomes parseXml, and the picker button setters get new names. A test should check that isDateUnused returns false for a date that has a reading and true for one that doesn't. It should run with a device locale different from the app locale, so the two keys are shown to match.